The production-route tests treat two pieces as separate screens. The technical-sheet "Especificações" panel is opened alone, and the individual route report is opened straight from the menu. Users don't reach either one that way. The specifications are a tab inside the Roteiro de Produção screen and are saved with the route. The individual report is reached from the route screen's Imprimir. As written, the tests never check that a filled sheet is stored with the route and shown again when the route is found, or that printing from the route prints that route. The tests should follow the real path.

Today the test class has two separate tests around production routes. `especificacoesListamOsItensDoModeloDeFicha` opens `EspecificacoesRoteiroProducaoFrame` as its own screen. It picks a technical-sheet model and checks that the items come back ordered by sequence (TAMANHO, COR, PESO) with PESO's suggested "10". It checks the refusal "Informe o valor para descrição COR." and then cancels, so nothing is ever saved. `individualDoRoteiroImprimeORoteiroMostrado` opens `IndividualRoteiroProducaoFrame` from the menu. It expects the "Primeiro, selecione um Roteiro de Produção." refusal when the report sits over another screen. It then opens it again after finding a saved route and reads the viewer's printed texts.

Neither test matches how the screens are used. The specifications panel lives inside `RoteiroProducaoFrame` as the field `pnlEspecificacoes`, with its own item toolbar `contatoToolbarItens1`. The individual report is probably reached from the route screen's print option, not as a freestanding node. The more useful thing to pin down is persistence: a filled sheet ends up in `RoteiroProducao.getFichasTecnicas()` and is shown again on reload. I'm merging the two into one test, `roteiroGuardaSuasEspecificacoesEImprimeOIndividual`, that walks the whole path.

The flow runs like this. Save a model with three items, one of them required (COR). Open the route screen, start a new record and type a description. Then use the tab's own toolbar: click New and wait for `barra.getState() == 2`. Choose the model in `cmbModFichaTecnica` and assert the same ordering and suggested value as before. Confirming with COR empty must be refused. `TelaCadastro.recusaItem(barra, ...)` handles that, since the plain `recusa` is tied to the main toolbar. Then I fill COR at row 1, column 1 and confirm on the item toolbar. I wait for state 0 or a message dialog, and fail with the dialog's text if one appears.

After that, `salva(tela)` gives me the id and `buscarNoBanco` loads the route. There should be exactly one sheet, pointing at the model. Its values should be the set of "COR=AZUL …" and "PESO=10". TAMANHO had no suggested value and was left blank, so it must be dropped rather than stored empty. That edge is the one I most want asserted. Comparing as a set avoids depending on insertion order.

Reopening a fresh `RoteiroProducaoFrame` and calling `buscar` by id has to show the sheet again. So I wait for `tblItensFichaTecnica` to reach 2 rows, since loading may lag. Then I check that `getCurrentObject()` is the same `FichaTecRoteiroProducao` identifier. This needs the `FichaTecRoteiroProducao` and `ContatoToolbarItens` imports.

For printing I'll reuse `SuprimentosRelatoriosIndividuaisProcessTest.imprimirIndividual` with the route frame's class name, the id and `IndividualRoteiroProducaoFrame`. That drives Imprimir the same way the other individual-report tests do, and it returns the printed text. I assert that the text contains the description and the id. With that, `PrintReportPanel`, `printedTexts` and `viewer` are no longer used here and their imports go. The "select a route first" refusal stops being covered in this file. The grupo-produtos specifications test and the saída-notas report test are moving to the same container-screen pattern, so the helpers (`recusaItem`, `imprimirIndividual`) need to exist and behave the same for all of them.